The metadata class for the 齐商银行 (QSBC) direct-connect bank is full of needless boilerplate. Every ResManager.loadKDString call passes an explicit empty `new Object[0]`. Every Lists.newArrayList call wraps its arguments in a hand-built array, such as `new String[]{...}`, `new Class[]{...}` or `new BankLoginConfig[]{...}`. This makes the bank name, service list and login-config declarations harder to read and review, and it doesn't match the cleanup being done in the related helper classes. The goal is the plain varargs form, with identical behaviour: same strings, same service classes in the same order, same login config entries.

Right now metaDataInit builds the bank name, version name, description and key names through loadKDString with a trailing `new Object[0]`. The key name is then wrapped in `new String[]{...}` before it goes to Lists.newArrayList. getBizImplClasses packs FileReceiptImpl, BankReceiptDownloadImpl and BankReceiptFetchListImpl into a raw `new Class[]{...}`. getBankLoginExtraConfig builds a `new BankLoginConfig[]{...}` spanning every entry, from signPort through constid. All of this is what the compiler would produce from varargs anyway, so writing it out by hand only adds noise. The raw `Class[]` also sidesteps the generic element type the method declares.

I'll drop the empty argument arrays and pass the elements straight to Lists.newArrayList. The loadKDString change assumes an overload without the trailing argument exists. The sibling helpers (PackerHelper, SignHelper, ParserHelper) are being moved to that same call form in this cleanup, so they rely on it too. For getBankLoginExtraConfig the only edit is removing the array opening before the first getMlBankLoginConfig call and its closing before the final paren. Every entry keeps its key, MultiLangEnumBridge text, resource id and boolean flags, including the signProtocol "TCP" default the comment describes. I'm not reformatting the entries, so the change stays easy to verify. One catch: with a generic `newArrayList(E...)`, the Class list has to infer as `List<Class<? extends IBankService>>` from the return type. The declared return type drives that inference, so it should compile cleanly, but I'll confirm with a build.

There's no behavioural edge case. Element order is preserved, which matters because the comment says this list is the only place receipt steps are wired up. A light test could check that getBizImplClasses returns exactly those three classes in order, and that getBankLoginExtraConfig still yields the same number of entries with unchanged keys, so a stray paren can't silently merge or drop an entry.